Table header cells and navigation buttons are toggle buttons, but their UI delegates derive from plain button base classes. That base lacks the rollover and selected-state painting toggles need, so hover feedback can be wrong or missing. Both widgets should share one toggle-aware base UI.

HeaderCellRenderer is a JToggleButton, yet its inner HeaderButtonUI extends CustomButtonUI, a delegate written for ordinary buttons. NavigationButtonUI has the same mismatch with LafButtonUI. Because of that, the rollover and toggle painting logic is probably duplicated or left out across these widgets. I plan to point both at the shared RolloverToggleButtonUI base in the laf package. Changing the superclass is cleaner than copying rollover handling into each subclass, and it keeps header cells and navigation buttons behaving the same way. HeaderButtonUI's own UI_KEYS table stays as it is, and I leave its contents alone.

The risk is overridden methods. Anything HeaderButtonUI overrides from CustomButtonUI has to exist with a compatible signature in the new base, and that still needs checking. The other files changing in this set carry their own import updates, such as the PlatformUtil switch, so the package as a whole has to compile. A test should confirm that a header cell repaints correctly on rollover, on selection, and in the combination of rollover while selected.